The standalone launcher for the RTMP acceptor hands the protocol factory a null registry sender and a null client list. Only code paths that never touch them can run, so a real client that connects and logs in probably fails on a null instead of getting an answer. I want the launcher to behave like a gateway with no registry behind it. A login request should get a clear refusal, anything else should be quietly dropped, and clients that never log in should be disconnected after 60 seconds, like the shipped settings. That makes the acceptor usable for trying out RTMP clients on their own.

The main method in RtmpProtocolFactory starts a SocketAcceptor on a cached thread pool. It builds the factory with a scheduler from Executors.newScheduledThreadPool(10), a "video" directory, and null for both the RegistrySender and the Clients. The comment says as much: only paths that do not touch those two can run. Once a client gets past the handshake, the message conversion and client tracking probably reach for Clients or RegistrySender and hit a null. The harness is only good for the earliest stages of a connection.

I could add null checks inside the factory and its filters. That spreads a test-only concern through production code, and the client would still get no reply. I would rather give the factory real collaborators. I'll build a genuine Clients from a RegistryConfiguration with setNotLoggedInDisconnectTime(60), so unlogged clients are timed out the normal way. Beside it goes a small anonymous RegistrySender that stands in for "no registry". Its write(Message) and write(InternalMessage) do nothing. Its write(DeliveryDetail, Message) checks for a ClientLoginRequestMessage and, if it finds one, sends a ClientLoginResponseMessage with setSuccessful(false) back through clients.sendMessageToClient, using the client id from the detail. The client gets a definite answer instead of silence.

Clients needs a scheduler, so I'll create one ScheduledThreadPoolExecutor with 10 threads and pass it to both Clients and the factory, instead of the Executors helper. The anonymous sender needs the Clients instance, so that local variable has to be final. It is worth checking that RegistrySender has exactly these three write methods, and that Clients really takes the configuration and scheduler in that order. I should also confirm the disconnect time is read in seconds, so 60 means 60 seconds. Every non-login message is dropped on purpose, including ones a client might expect a reply to.

A test should connect an RTMP client and send a login request, then assert that the reply is a login response with successful set to false. It should send some other request and check that nothing comes back and the connection survives. It should also leave a client connected without logging in and check that it is dropped after the configured delay.